Several plan-change Compose files import shared color tokens such as Neutral60 and Blue40 under lowercase aliases (neutral60, blue40). They make the same token look like a local variable, which hurts readability and search. Each file should refer to these colors by their real names, and what users see must not change.

Right now this file imports Blue40 and Neutral60 from the shared compose package with `as blue40` and `as neutral60`. It then uses those lowercase names for the PriceAndLabelRow text color and the link SpanStyle color in PlanDetailsClickableText. The aliases add nothing. They hide that these are shared constants, and a search for Neutral60 misses these call sites. I think the lowercase form came from a naming preference, but it breaks the usual PascalCase used for color constants.

The fix is to drop the aliases and use the real names. The other option is to alias consistently everywhere, but that keeps the same problem. The GlideImage alias and the R import in this file do a different job and stay as they are. The same alias cleanup is needed in the other plan-change files that use Neutral60, FiberWhite, PoorArch and the MaterialTheme alias, so the codebase stays consistent. I have to check that no local name in these files clashes with the unaliased imports. Nothing about behavior changes, so compiling plus the existing UI tests should cover it.